Preference access throughout the client is hard to read because every call that opens a preferences file passes a bare 0 as its mode, and a few places reach the mode through an instance instead of the class. Someone reading the code has to know from memory that 0 means the app-private mode. The same problem shows up elsewhere as bare numbers for observer event types and notification IDs. Please make these calls state their intent clearly, without changing what gets stored or where, so existing users keep their saved flow counters, user data and settings.

In ClientManager every method that touches preferences opens its file with getSharedPreferences(name, 0). These are readUserData and saveUserData on "user_data"; addGprsFlow, addWifiFlow, getGprsFlow, getWifiFlow, resetFlow and setEndFlow on "flow"; and isUsed and setIsUsed on "isUsed". The 0 is the private mode. The code works, but nothing at the call site says so, and a reader cannot tell whether a shared mode was meant.

I plan to replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the files are opened exactly as they are today. The stored keys, "uid", "user", "type", "gprs" and "wifi", are read and written the same way. No stored data needs migrating, and nothing a user already has gets lost. The class already works with Context (mContext, and the parameter to isUsed and setIsUsed), so the constant should resolve without new imports. I will still confirm the import is in place when I build.

I considered a small helper that returns the "flow" or "user_data" preferences, which would remove the repetition. That would be a larger refactor, though, and it would mix a readability fix with a structural one. The same pattern exists in AppManager, UserPresentReceiver and GElfSettings, and I would rather apply one mechanical, easily reviewed substitution everywhere. In AppManager, isAppSee and setAppSee currently write mContext.MODE_PRIVATE, which reaches a static field through an instance. I will change those to Context.MODE_PRIVATE as well, so every call reads the same way.

The companion work follows the same idea. AppManager's update() switches on raw values 0, 1 and 2, and other AppManager methods build ObserverData with 4 and 5. Those should become named ObserverData constants for update, insert, delete, grade update and see-state update. The notification id 33 in UserPresentReceiver should become a named constant. The named values have to keep the exact numbers they replace. Observers elsewhere probably still compare against literals or the same constants, and a changed value would silently misroute events or post a duplicate notification instead of replacing the old one. I also need to search the rest of the project for other getSharedPreferences(…, 0) calls and other raw ObserverData codes so the cleanup is consistent.

A few behaviours stay as they are, and I am not touching them. saveUserData and resetFlow still commit each field in its own edit, so a failure partway through leaves earlier writes in place. setEndFlow still adds the session delta onto the stored totals. readUserData still compares the saved user with the current IMSI. getBgDownloadSwitch in GElfSettings still defaults to true.

Because behaviour should not move at all, tests should pin down round trips through the same files. Calling addGprsFlow and addWifiFlow twice should make getGprsFlow and getWifiFlow return the sums. resetFlow should bring both back to zero. setIsUsed followed by isUsed should return true, and a fresh install should return false. saveUserData followed by readUserData should restore the uid. A test that seeds values under the old mode and reads them through the new calls would confirm that existing data is still found. For the observer constants, a check that each named value equals its old number guards against accidental renumbering.